The sprint deletion confirmation panel still relies on the older shared pieces: the previous base panel, the old global application context, the old tree-node info class and the old service registry. Sibling delete panels, such as the category and requirement ones, already use `ResultsTabsPanel` and `AppSettings`, or are being moved to the current ones. The sprint panel should follow them, so the codebase uses one consistent set of globals and services and the old ones can be retired. Deleting sprints must behave exactly as before: the same confirmation text, the same tree update and the same history entries.

`DeleteSprintPanel` builds a confirmation dialog for the sprints selected in the current tree. It reads the selection through `AppContext.toolbarPanel.getCurrentPanel().getTreeFactory().getSelectedNodes()` and collects ids and names. It renders an HTML label with scaled CSS and localized terms, and formats the id list with `TreeNode2.formatIdList(sprintIds, (short) 28)`. On submit it asks the cache service to delete the sprints. If that returns -1 it leaves the tree alone. If the report service says a reload is required for type 6, it reloads the sprints. Otherwise it looks up each node in `iterationIndex` by unique id, notifies listeners, detaches the node, and refreshes once at the end. After the if/else it writes history entries with action code "110".

The problem is structural, not behavioural. The panel extends `BasePanel2` and goes through `AppContext`, `TreeNode2` and `ServiceRegistry`. Its siblings, such as `DeleteCategoryPanel` and `DeleteRequirementPanel`, already extend `ResultsTabsPanel`, and `DeleteCategoryPanel` already reads `AppSettings`. `DeleteCampaignSessionPanel` is moving over too. They are also switching to `NodeInfo2` for node user objects and `ServiceLocator` for the cache, report and export services. While this panel stays on the old names, those old types cannot go away, and the sprint dialog probably ends up with a different base-class contract than the others.

So I'm doing a straight substitution. The superclass becomes `ResultsTabsPanel`, every `AppContext` reference becomes `AppSettings`, the cast and `formatIdList` call use `NodeInfo2`, and the four service lookups go through `ServiceLocator`. I considered a shim that makes the old names forward to the new ones. That would keep this file untouched, but it would preserve exactly the duplication the sibling panels are removing. Direct references keep all the delete panels reading the same way.

The parts I must not disturb are the exact arguments and the ordering. The selection is still read in the constructor. `formatIdList` still gets `(short) 28`. The reload check and `notifyNodeDeleted` still use `(short) 6`. The history call still passes "28", the ids, the names, the timestamp, the version number and "110". Listeners must still be notified before `removeFromParent`, while the node is attached. The refresh must stay single and happen after the loop. The -1 branch stays an empty statement, and the history write still sits after the if/else. I'm not changing any of that in a rename.

I still need to check a few things elsewhere. `ResultsTabsPanel` must provide what this constructor relies on: `treeTableNode` and the `cleanup`, `cancel` and `submit` overrides. `AppSettings` must expose `toolbarPanel` with `getCurrentPanel`, `reloadSprints` and `refreshSprints`, plus `scaleX`, `applicationConfigBackup`, `localization`, `traceLevel`, `iterationIndex` and `currentVersionNumber`. `NodeInfo2` must offer `getUniqueId` and a static `formatIdList`. `ServiceLocator` must offer the three getters. The sprint node objects stored in the tree must also actually be `NodeInfo2` instances, or the cast in submit will fail at runtime. Any imports of the old types in this file should be dropped too.

For tests, compiling against the project without the old names is the first gate. Beyond that, I'd check a few behaviours. The confirmation label should contain the formatted id list and localized strings as before. A -1 result should leave the model unchanged. A reload-required result should trigger a reload without local removal. The local path should remove each selected node from the shared model found via `iterationIndex`, with a notification before each removal and one refresh afterwards. The export service should receive the history entries with "28" and "110", paired ids and names.